When the database reports no PDBs at all, getNonExistingPDBs returns an empty list, so every selected PDB is treated as existing. It should instead report every selected PDB as non-existing in that case. Only a failed lookup should still yield an empty result.

Right now getNonExistingPDBs fetches the existing PDB settings through PDBInfoHelper and only compares the selection against them when the returned list is non-null and non-empty. If the database legitimately has no PDBs, the comparison is skipped and the empty nonExistingPDBs list goes back to the caller. That looks exactly like "all selections exist", and the comment at the top of the method body even admits this ambiguity. An empty database is a real answer, not a failure, so the size check is the wrong guard.

I'll keep the null check, since null probably signals a failed lookup, and drop only the emptiness requirement. The existing loop over selectedPDBSettingsList should then find no match for any selection and add each one, though I should confirm the loop body handles an empty existing list cleanly. The comment must be narrowed to mention only the failed-lookup case. A test should pin down three cases. With an empty existing list and two selections, both names are returned. A null existing list yields an empty result. A null or empty selection yields an empty result.